The Shopify address edit screen still calls title-bar and navigation methods on its host (`setTitleBarVisible`, `popFragment`) that the host interface no longer offers under those names. The screen needs to use the current host calls so it builds, and so that the title bar still shows and a successful save still returns to the previous screen.

Right now, in ShopifyAddressEditFragment's load path, loadArguments runs first so that addressId can pick between "新增地址" and "编辑地址". The code then calls itb.setTitleBarVisible(true). In the save-success callback it re-enables the button, shows the toast, and calls itb.popFragment() to leave the screen. The host interface behind itb is being unified. Elsewhere, fragments are moving to setTitleBarVisibility with an Android View visibility constant, and to goBack for navigating back. The other Shopify fragments (cart, addresses, store, account) get the same treatment, so this one has to follow or it probably won't compile.

I'm keeping the meaning the same, not redesigning anything. The title bar becomes View.VISIBLE instead of true, and popFragment becomes goBack. View is probably already imported, since the click handler takes a View, but that is worth a check. goBack should still fire only on success, and the save button is re-enabled before it runs, the same order as now. A test should confirm that the title bar is visible in both add and edit modes, and that the screen goes back only after a successful save.